The response helper behind the update check and other screens has names that do not say what they actually test or return. "isSuccess" hides what the check looks at. The helper and its methods should get names that describe their real behaviour, with no change in how responses are handled.

In HomeActivity's update check, a 200 reply body is parsed into a JSONObject, ResponseUtil.isSuccess gates the branch, and ResponseUtil.getData pulls out the object whose "result", "jumpUrl" and changelog drive the update dialog. The same pattern appears in ThemeBuyDialog, MallFragment and ShareTargetActivity, which also uses getDataArray. The plan is a pure rename: ResponseChecker with isMissingCode, getResponseData and getResponseArray. The new name for the gate probably reflects that the test is about the response's code field, but I still need to confirm the exact condition in the helper before trusting the name. I am not touching the logic itself, only the names.

Every caller has to move together: the import here and the isSuccess/getData calls, plus the other files and any callers I have not yet checked, or the build breaks. A test should pin down that a reply that opened the update dialog before still opens it, and that one the old check rejected is still rejected.